In a long messenger dialog, scrolling up to the oldest loaded message does not load the page of older messages before it. Paging should keep going back through history, one page at a time, until the start of the conversation is reached.

The coroutine picks the offset for the next `getDialogInfo` request. For an empty list it sends null. Otherwise it takes the id of the last item in `viewModel.messages`. Older pages are prepended to that list, so the last item is the newest message. Asking for history before the newest message returns the same page again, and the oldest held message never moves. The oldest message is the first element, so the offset should be `messages.first().messageId`. That also lets the `collectionutil.lastItem` import go. The empty case still sends null.

In the list composable, `atOldest` is a `derivedStateOf` inside a bare `remember`, so it probably keeps comparing against the first `newestFirst.lastIndex` it saw. Keying it on `newestFirst` should let it update when a page arrives. A test should build a dialog of two pages plus five messages, open it, and scroll to the oldest line twice. It should then check that the lines down to the first one show up.